The player and page callbacks have misleading names. Content-bar readiness is reported as "closed", a click as "show", and a load failure as "page finished". Audio handling hides behind names like onReady and showError. Rename the callbacks so each says what actually happened, and keep behavior unchanged.

Today ContentbarListener maps MRAID page events onto PlayerCallback methods whose names don't match their work. onPageReady calls player.onClosed, but that implementation only tracks content-bar impression trackers. A click ends in showContentbar, which tracks click trackers and schedules a close with clickTimeout. The load-error path is named onPageFinished, even though MraidPageClient calls it from onReceivedError. It sends "contentbarError" and calls hideContentbar, which schedules a close and finishes playback. Reading this code is a trap. I'm renaming rather than moving logic, so each renamed implementation body in PlaybackCallbacks stays as it is.

The renames are onContentbarShown, onContentbarClick and onContentbarError, with onPageFailed on MraidPageListener. Every implementer has to follow, including EndcardPageListener and anything else implementing these interfaces, which still needs a look. A test should pin that page-ready tracks impressions, click tracks clicks, and failure sends "contentbarError" and then finishes playback.